The provider fields and parameters in DssLoggerClientFactory are named after the wrong things. The field called configProvider yields a DssLoggerService, dataProvider yields a DssLoggerCmsService, sessionProvider yields AppResourceProviders, and authProvider yields an AppConfiguration. The class even carries a comment warning readers to ignore the names. Anyone wiring or reviewing this factory has to cross-check types by position, which invites mistakes. Names should follow the types they carry throughout the class, so the code reads correctly without the warning. Nothing about behaviour, parameter order or the values passed to the module should change.

Today DssLoggerClientFactory holds six providers plus the AppModule. Four of them carry names unrelated to what they produce: configProvider gives a DssLoggerService, dataProvider a DssLoggerCmsService, sessionProvider AppResourceProviders, and authProvider an AppConfiguration. The same misleading names appear in the constructor, in create, and as the plain parameters of the static provideDssLoggerClient (config, data, session, auth). get() carries a comment telling the reader that configProvider yields the DssLoggerService and authProvider the AppConfiguration "whatever their names". That comment is a symptom. The names mislead, so someone had to write a note to correct them.

The fix is to name each one after its type. I'll use dssLoggerServiceProvider, dssLoggerCmsServiceProvider, resourceProviderProvider and appConfigurationProvider. The static method's parameters become dssLoggerService, dssLoggerCmsService, resourceProvider and appConfiguration. userSettingsProvider and applicationProvider already match their types and stay. For AppResourceProviders I'm choosing resourceProviderProvider rather than something like appResourceProvidersProvider. The same type is being named resourceProviderProvider in ComponentRegistryFactory, and AppConfiguration becomes appConfigurationProvider there and in OkHttpClientFactory and ApiServiceFactory2. One vocabulary across the factories matters more than a literal echo of each type name.

I could keep the old names and expand the comment, as ComponentRegistryFactory's doc comment currently does. That only documents the trap. Renaming removes it, and the "whatever their names" sentence can go from get(). I'll keep the first sentence, that providers are read left to right before the module runs, because it stays true and says something about evaluation order.

This is a pure rename, so the edge cases are about keeping behaviour identical. Parameter order in the constructor, create and provideDssLoggerClient must not move. The doc comment on provideDssLoggerClient says the order must match AppModule.provideDssLoggerClient exactly, and I'll leave that comment as is. Each field still maps to the same argument slot. get() still calls every provider once, in the same left-to-right order, and passes the results straight through. The checkNotNull wrapper and its message stay untouched, so a null from the module still throws NullPointerException. Since all six provider types are distinct, a slip that swapped two of them would fail to compile, not silently mis-wire.

Outside this class, anything that passes these parameters by position is unaffected, because Java has no named arguments. I still need to check that nothing refers to the old field names. Reflection-based tests or documentation that mention configProvider or authProvider would be the likely places. The parallel renames in ComponentRegistryFactory, OkHttpClientFactory, ApiServiceFactory2 and other factories should land together so the vocabulary is consistent. I should probably also grep for any remaining comments that warn about names not matching types.

For tests, the important property is that get() forwards each provider's value to the matching slot of AppModule.provideDssLoggerClient. A test with a mocked AppModule and distinct stub instances for each provider can verify the module receives exactly those instances in order. It can also check that each provider's get() is called once per factory get(), and that a null from the module produces the NullPointerException with the existing message. create() should behave the same as the constructor. These assertions would have passed before the rename, and they should still pass after it.